The codebase is full of redundant casts: values cast to the type they already have, or casts that numeric promotion makes pointless. They clutter the code and trigger "unnecessary cast" warnings. The redundant casts should go, and behaviour and output must stay exactly the same.

In the oven debug block of HomebusAppliance, the "gw gmt offset" line prints a conditional. When the "ehs.sipro.modem" system property is true it yields CommonUtils.getOffset() cast to long, and otherwise it yields 0L. The other branch is already a long literal, so the conditional's type is long either way. If getOffset returns a long, which is probably the case, the cast does nothing. If it returns a narrower integral type, the conditional widens it to long anyway. The printed digits come out the same in both cases, so I can drop the cast without changing the debug output.

This is the same cleanup I'm doing elsewhere: int casts around masked-byte shifts, int casts on division of ints, String casts on StringTokenizer.nextToken, and casts on intValue and byteValue results. I'm not rewriting the print into a simpler form, because the goal is to change nothing observable. The line only runs when debug() is true. There is no logic to test here beyond checking that it still compiles and the debug output is unchanged.